Calls from the app's screens into the shared helper utilities have fallen out of step with those helpers. Image loading still goes through ViewUtil. Logging uses a mix of LogUtils.log, logException, error and d. Toasts use showToast. The helper layer is meant to offer one consistent set of entry points for image display, logging and toasts, so screens like the run-detection activity, the video and hand-pick fragments, the share adapter and the invitation popup should all call through it. This keeps the app building and stops call sites from drifting apart.

In RunDetectionActivity the header avatar is loaded with ViewUtil.displayImage(userIcon, headImage, R.mipmap.ic_default). Both exception handlers, one in the ranking-query callback and one in the refresh callback, call LogUtils.logException. The share listener's onError and onCancel call LogUtils.log. The other screens have the same pattern. VideoFragment and ShareAdapter load images through ViewUtil.loadImage. HandPickFragment uses LogUtils.d, ShareAdapter uses LogUtils.error, and InvitationCodePopWindow uses ToastUtils.showToast. The helper API is being consolidated: image display moves behind a dedicated ImageLoadProxy, and logging settles on e, info and debug. So every call site has to move with it.

I keep the calls' arguments and behaviour as they are and change only the target. The avatar keeps R.mipmap.ic_default as its placeholder. The category images keep their per-slot placeholders. The calls without a placeholder stay without one. ViewUtil remains imported where it is still used for other things, such as getDrawable in ShareAdapter, so I add the ImageLoadProxy import next to it and don't drop it. The existing control flow stays the same. In RunDetectionActivity the gallery message is still sent after a failed status or parse error. The duplicate setRefreshing(false) call is also left as it is, because it is beside the point here.

Edge cases are about matching signatures. I need to confirm that ImageLoadProxy.displayImage has both a two-argument and a three-argument overload. I also need to confirm that LogUtils.e takes a Throwable and that info and debug accept a tag and a message. Any remaining callers of the old names in other files have to move too, or the build breaks. A useful check is a compile of the whole module. After that, a smoke test should confirm that images still show with the right placeholders and that the exception paths still log without crashing.